On the business list screen, the pull-to-refresh and load-more spinners stay stuck when a successful reply carries an empty page. When the server reports failure, the user gets no message and the spinners never stop. Both cases should clear the loading state, and a failure should show an error toast.

In the callback, the refresh and loading states are reset only inside the branch that handles a non-empty parsed list. That covers setRefreshing(false), setLoading(false) and clearing activity.isRefresh. An empty page skips the reset, so the spinner keeps turning and isRefresh keeps its old value. The outer success check has no else branch at all, so a failed reply does nothing visible. The cause is where the reset sits, not the list logic. I'll move the three reset calls out of the non-empty branch so they run after any successful reply, before the visibility check that shows the list or the no-data image.

For the failure path, I'll add an else branch that calls CommonUtils.showToast with the R.string.failure string and stops refreshing and loading. I leave isRefresh untouched there, which probably keeps the user's pending refresh intent. A test should check three cases: the spinners stop on an empty page and the no-data image appears, they stop on a failure reply, and a toast appears on failure.